The feedback photo picker's adapter and setup code is hard to read. The view-holder factory takes its view type as a parameter named `i`, which looks like a position and needs a comment to explain it. The code also passes bare integers where Android has named values: 8 for hiding the remove button and 0 for the horizontal list direction. The feedback fragments have the same habit. The code should say what it means so that readers and future editors don't misread it. Behaviour must stay exactly as it is today.

In `SelectedPhotoAdapter.onCreateViewHolder`, the second parameter is named `i` even though RecyclerView passes the view type there. A comment has to warn that it is not a position. The method branches on it. For 0, the photo cell, it wires the remove button to drop the photo and call `notifyDataSetChanged`. For 1, the add cell, it hides the remove button with `setVisibility(8)` and opens the picker when the image is tapped. Separately, the `FeedbackPhotoPickerView` constructor builds its `LinearLayoutManager` with a literal 0 as the orientation. None of this is wrong at runtime, but each literal makes the reader look up a framework constant.

I'll rename the parameter to `viewType`, which lets the comment shrink to a short note on what each cell type does. I'll also replace 8 with `View.GONE`. For the orientation I'll use `HORIZONTAL`, which this class can refer to without qualification because it extends RecyclerView, and which has the same value as the 0 it replaces. I considered turning the view types 0 and 1 into named constants as well. That would mean also touching wherever the adapter returns those types in `getItemViewType`, which I'd want to check first, so I'm keeping this pass to the parameter name and framework constants. The same cleanup applies to `FeedbackProblemDescFragment`, whose `setVisibility(8)` calls become `View.GONE`. It also applies to `FeedbackMoreOptionFragment`, where the orientation literal 1 becomes `RecyclerView.VERTICAL`.

Every replacement has the same value as the literal it replaces, so there is nothing new to test in terms of behaviour. A quick check should confirm three things. The photo strip still scrolls horizontally. The add cell still has no remove button and still opens the picker. Removing a photo still refreshes the list.